Several Robolectric test classes each keep their own private copy of the same helper. The helper flips the home screen's pager to a tab and waits until that tab's fragment has a view. HomeTest and ScanShareUpdateTest have an openMeTab, and HotelMessageContactTest has a generic tab. The copies are almost identical and can drift apart as they are edited. There should be one shared way for any test to open a home tab, so every test class gets the same behaviour.

Right now HomeTest has a private openMeTab(HomeActivity). It calls setCurrentItem(ME_TAB, false) on the ViewPager with id view_pager. Then it uses AppRun.waitUntil to poll getSupportFragmentManager().getFragments() until some FourthFragment returns a non-null getView(), and it returns that view. ScanShareUpdateTest has the same code. HotelMessageContactTest has a version that takes the index and the fragment class. Three copies of the same polling logic is the problem. The generic one is the better shape, so I'll move it into AppRun, which already owns waitUntil and login. It becomes a public static helper taking the activity, the tab index and a Class<? extends Fragment>, using isInstance for the match. In HomeTest, feedbackIsStoredOnServer and logoutReachesLoginScreen then call it with ME_TAB and FourthFragment.class. The local helper goes away, along with the Fragment and ViewPager imports, which nothing else in the file uses.

The behaviour has to stay exactly the same. That means the same non-smooth page switch, the same "last matching fragment wins" loop, and the same reliance on waitUntil for the timeout. This is only a move, and no test's meaning should change. The other two classes switch over at the same time so no private copy is left.

While editing AppRun, I'll also add a reset for FileProvider's static root cache, called from @Before in ScanShareUpdateTest and CommentImageTest. Each Robolectric test gets its own storage folders, but the cache would keep the first test's roots. HomeTest doesn't need that reset.

Checking this is simple. The existing feedback and logout tests should pass unchanged while using the shared helper.